Several fields and a method in the main client class have names that say something other than what they hold. The value set from the "Logined" reply and later used as the lobby's number of tables is called a port. The version string is called a host. The socket address is called a player tag. The seat side sent with the quit confirmation is called a move count. A few locals have meaningless names. Anyone reading the lobby, networking or test code is misled. I want every name to match what it holds, with no change in behaviour.

In the client, `setServer` takes the split "Logined" reply. It puts `params[0]` into `serverHost` and the parsed `params[1]` into `serverPort`. Neither is a host or a port. `serverHost` defaults to "1.25", which matches the version in `clientVersion`. `serverPort` defaults to 100, and the lobby's `initCells` uses it as the number of cells. `playerTag` holds the socket address: the network thread fills it from `serverAddress()` plus ":3450" and opens "socket://" on it. `moveCount` is only sent as the second argument of the "Quit" confirmation when `gameState` is 4, so it reads as the user's seat side, not a count of moves. The `settings` hashtable probably holds players rather than preferences. I still need to check its uses before I give it a player-oriented name.

The fault is only in the names, so I will rename rather than add comments around the old names. A comment next to `serverPort` would still leave `client.serverPort = 9; // tables` in the test and `cellCount = client.serverPort` in the lobby reading wrongly. My new names are `latestVersion`, `tableCount`, `roomAddress`, `seatSide`, `players`, and `setRoomInfo` for the method. The doc comment on that method has to drop its host and port wording too. Its warning still holds: `parseInt` runs after the first field is already assigned. So non-decimal text leaves the version replaced and the table count unchanged. I keep that order exactly, because this is a pure rename and I do not want to change behaviour quietly. I also rename some locals. In the login form, `name1`, `ml` and `pbln` become labels, images and flags. In `startGame`, `bln` becomes `reused`, since it records that the existing board screen was cleared and reset rather than newly built.

Other files must move in step. The listener's "Logined" branch calls `setServer` and has to call the new method name. The network thread reads and writes `playerTag` in its null-or-empty check, its default assignment and its URL. The lobby canvas reads `serverPort` in `initCells`, and its doc comment names the field. The rules test assigns `serverPort` before building the lobby. The lobby's seat methods are also getting clearer names, so comments that refer to them need the new names as well. I will search the project for each old identifier, because any leftover reference is a compile error, not a silent fault.

For edge cases, the `params == null || params.length < 2` guard stays as it is. The default values "1.25" and 100 stay. The ":3450" default on the address stays. The quit confirmation still passes `"" + seatSide` under the same condition on `gameState`, `pendingQuit` and `showCutMark`.

Tests should show that nothing has changed in behaviour. The rules test sets the table count to 9 and then works with a nine-table lobby. It should keep passing, with seat booking on table 4 and `selectedIndex` and `gameState` updated as before. It would also help to add a check that the new room-info method with two fields sets both the version and the table count, and that a short array leaves both unchanged.